The data-binding class for the creation fragment screen uses confusing field names. The table that maps view ids to slots in the bindings array is called includedLayouts2, as if it were a second copy of includedLayouts, though it does a different job. The dirty-bit field is called dirtyFlags2 with no first one beside it. Both names mislead anyone reading or debugging the binding. I want these fields to have clear, conventional names that say what they hold, with no change in behaviour: the same views bound to the same slots and the same dirty-flag handling.

Right now the class keeps two static tables. includedLayouts is set to null. includedLayouts2 is a SparseIntArray that maps R.id.rl_title_bar, ll_add, cv_tab_layout, tab_layout and vp_list to slots 3 through 7. The public constructor passes both tables to ViewDataBinding.mapBindings with a size of 8. The instance field dirtyFlags2 starts at -1L. invalidateAll sets it to 0x1L, executeBindings reads and clears it inside a synchronized block, and hasPendingBindings checks it for nonzero. None of that is wrong. The only problem is the names. The "2" suffix suggests a pairing or a version that doesn't exist, and it hides that one field is the views-with-ids map and the other is the dirty bitmask.

I'll rename includedLayouts2 to sViewsWithIds, which is the usual name for this table in binding classes, and rename dirtyFlags2 to dirtyFlags. I'm keeping includedLayouts as it is because that name already fits its role as the included-layouts argument. I could have given dirtyFlags2 a more descriptive name such as pendingBindingMask. I'm not doing that, because dirtyFlags matches the local localFieldDirtyFlags and the comments around it, so the code reads consistently.

This is a pure rename. Every use has to change in the same edit: the static initializer and its five put calls, the mapBindings call, the field declaration, the read-and-clear in executeBindings, invalidateAll and hasPendingBindings. Any use I miss becomes a compile error, not a silent bug, so the compiler checks that I got them all. Both fields are private, so nothing outside the class should depend on them. I still need to look at the rest of the class for other references, for example in the private constructor or in any setVariable or onFieldChange methods, and update them too. I'll leave the slot numbers, the array size of 8 and the initial value -1L exactly as they are.

There is no new behaviour to test. What a test should pin down is that inflating the fragment still fills slots 3–7 with the right views, and that a fresh binding reports pending bindings until executeBindings runs, and not after. An existing layout or instrumentation test for this screen would probably cover that, as long as the build compiles.